The edit-workout screen still runs on the old workout model, storage, catalogue lookups, editing adapter and string helpers, while the workout list and the result screen already use the shared training-plan types, and the plan editing adapter now expects to talk to this screen. The editor should work on the same plan objects, storage and lookups as the rest of the app, so a workout created or edited here is the one that gets listed, deleted and shown in results. Creating, editing, saving and the unsaved-changes prompt must behave as they do today.

Right now EditWorkoutFragment holds a model.Workout and edits it through WorkoutEditAdapter. It loads existing workouts with Workouts.find, looks exercises up with Exercises.find, bumps version and calls Storage.saveWorkout on save, and formats the duration picker labels with Strings.format. CustomWorkoutsFragment and WorkoutResultFragment have moved to TrainingPlan, PlanStorage and WorkoutsHelper, so this screen is the one still on the old types. PlanEditAdapter is being repointed to take an EditWorkoutFragment and call selectImage, selectExercise and selectDuration on it. My fragment has to line up with that.

I don't want a bridge that converts a TrainingPlan into a Workout and back. That would keep two models alive and leave two save paths. It is simpler to switch the fragment's fields and calls to the plan types directly. Rounds become days, round items become day exercises, Workout.Item becomes TrainingPlan.PlanEntry, type becomes level, and the save counter becomes score. Workouts.find becomes WorkoutsHelper.findWorkout and Exercises.find becomes ExercisesHelper.getExercise. Storage.saveWorkout becomes PlanStorage.savePlan, and the drag callback becomes SwipeCallback. The public method names stay selectExercise, selectImage and selectDuration, because the adapter calls them by those names. Only their parameter type changes, to PlanEditAdapter.PlanEditListener.

The callback methods on the listener have different names. onExerciseSelected maps to onExercisePicked, onImageSelected to onTitleEntered, and onDurationSelected to onRepeatSelected. The image result from request 21896 goes into onTitleEntered. The name reads oddly for an image, but the adapter wires it to the title callback that the image picker drives, so I pass the "image" extra through unchanged. The request codes 21862 and 21896 stay the same. The duration value is still minutes times 60 plus the seconds picker times 5.

In selectExercise, the check for custom exercises already used in the workout compares "custom" against the exercise's id today. On the new Exercise it should be the type field. I still need to confirm that new Exercise(title), which onActivityResult builds when the picked id is "custom", really sets type to "custom". If it doesn't, custom titles will silently drop out of the list passed to the picker. The same check applies to score: I should confirm it is the plan's revision counter and not something shown to the user, since save increments it on every save.

Some edge cases. hasChanges reads days.get(0) and assumes at least one day exists, and the PlanEditAdapter constructor throws if days is empty. So the new-workout branch in onCreate has to keep adding one TrainingPlan.Day before the adapter is built. The originalJson snapshot still has to be taken from TrainingPlan.toString() before any editing, and onSaveInstanceState still writes the same string under "plan". The cancel button's null listener needs an explicit DialogInterface.OnClickListener cast so the setButton overload resolves without ambiguity. LocaleUtil.format2 replaces Strings.format for the picker labels. I should check it formats "%d %s" the same way.

A test should pin down several things. A new workout starts with one empty day, image "w_pazl" and level 0, and hasChanges returns false until an exercise is added. Saving increments score once and stores the plan through PlanStorage, so the custom workouts list then sees it. Editing an existing id loads the same plan that WorkoutsHelper returns. Picking the "custom" id yields an exercise whose title then shows up in the titles list for the next selection. The duration picker returns minutes times 60 plus five times the seconds index.